The list adapters built on CommonListAdapter, including FollowListAdapter, AskCommentAdapter, CommentAdapter and others, still bind rows through the holder class ViewHolder2. The goal is for all of them to bind through the shared ViewHolder class in the same base adapter package. Rows should look and behave exactly as they do now. The aim is one holder type across the adapters, with no leftover variant to maintain.

FollowListAdapter imports ViewHolder2 from the base adapter package. It overrides convert(ViewHolder2, UserRelationData), which sets the nickname through setText2, and passes that holder into bindUserInfo, which styles the badges. The other adapters (AskCommentAdapter, QuestionVipAdapter, CommentAdapter, ExchangeRuleAdapter, EarningsAdapter, MemberShipAdapter) follow the same pattern. They use setText2 and getView, some with a cast and some with a generic return. Because every subclass overrides convert, the type of its parameter has to match what CommonListAdapter declares. That means this file cannot change alone: it has to switch to ViewHolder in step with the base class and every other subclass, or the override stops compiling. I'll swap the import and the two parameter types, and leave the binding logic untouched.

This only works if ViewHolder offers setText2 and a getView that still returns the caller's view type without a cast at the call sites that rely on that. I still need to check this in the base package, along with any other callers of ViewHolder2. Renaming the methods is out of scope. A useful test binds a follow row and confirms the nickname text, the badge choice (teacher over assistant over member) and the level icon are the same as before.